Our Room entity classes for lesson content, such as AudioContentDetailsDb, are Kotlin data classes whose properties only reach Java as getter and setter methods. The Java side of the project reads and writes these entities as plain public fields, for example details.id or details.pausedTime, so it no longer lines up with the Kotlin models. Java callers should keep their current field syntax, and the stored columns must stay exactly as they are.

Right now each constructor property of AudioContentDetailsDb is an ordinary Kotlin val or var. Kotlin compiles those to private backing fields with public getters, and with setters for the var ones: pausedTime, indexInPlaylist, paginationPage and categoryId. Java code that reaches for details.lessonTitle or assigns details.pausedTime therefore cannot compile. I want public fields with the same names, so I am marking every property @JvmField. The @ColumnInfo names, the @PrimaryKey and the "audio_details_" prefix on the embedded coverImage all stay the same. The table should therefore look identical to Room, and no migration should be needed.

The other route would be to rewrite every Java call site to use getters, but that spreads churn across callers. @JvmField keeps the entity as the single point of change. It is allowed here because these are plain, non-open constructor properties with no custom accessors. Once it is applied, Room will probably read the values through the public fields. The var properties stay writable from Java through direct assignment.

This has to be consistent across the model graph. The embedded ImageEntity needs the same treatment, and so do the sibling entities AudioContentDb, TextContentDb, TextContentDetailsDb, BookContentDb, FileDb and FileInfoDb. Otherwise Java sees a mix of field access and getter access. A test should do a Room round-trip of AudioContentDetailsDb with coverImage both null and present, and with the nullable fullAudioUrl and downloadedFileUrl set to null. It should also check that the exported schema's column names are unchanged.